The `util.memo` cache interfaces, with `CacheFactory` at the centre, declare their loaders, fallbacks and callbacks using opaque single-letter types such as `a_2`, `l_2` and `y_2`. These names say nothing about intent. Kotlin callers cannot easily pass lambdas that match them, and a reader cannot tell their arity or return type. The signatures should use the standard Kotlin function types so the API is readable and interoperates naturally with Kotlin code.

Today `CacheFactory` takes `a_2<? extends T>` wherever a no-argument loader is expected. It takes `l_2<...>` for one-argument functions, which covers the key-to-value function and the boolean fallback. The `onLoaded` callback returns `y_2`. From how they are used, `a_2` is probably a zero-argument producer, `l_2` a one-argument function, and `y_2` the unit result. I'll map them to `Function0`, `Function1` and `kotlin.Unit`. I'll keep the variance exactly as it is (`? extends T`, `? super K`, `? super Boolean`, `? super T`) so existing call sites still type-check. I'm not wrapping them in custom interfaces or `java.util.function` types. Kotlin lambdas already compile to `Function0`/`Function1`, so that adds no glue. The `Function1<? super T, Unit>` form also keeps the callback Kotlin-friendly.

The change has to be consistent across the package. `ValueSupplier` and `LoadableSupplier` extend the producer type. `LoadingFunction` and `ValidatingFunction` extend the one-argument type. `ComputeCache.compute` takes a block. All of these move to the same Kotlin types, or the return types of `CacheFactory` stop lining up. Implementations of these interfaces probably override `invoke` under another name and need a look. The same kind of cleanup applies elsewhere, such as `lerpInt` using `roundToInt` and `DebugLogTree` using Koin's `Logger`/`Level` and Timber. A compile of the whole module is the real test. Beyond that, a small Kotlin test should pass plain lambdas to `createLazy`, `createWithFallback` and `newLoadingCache`, and check that the results can be invoked as functions.